Our Robolectric UI tests read displayed text the long way: cast the result of findViewById to TextView, then call getText().toString(). This repeats across the participator, subject-criteria, main-screen and contest tests. Two contest tests each keep their own private copy of a small helper that does the same thing for an activity. The repetition makes the assertions hard to read, and the copies can drift apart. I want one shared way to read a view's text, from either an activity or a row/item view, used by all these tests. The assertions themselves should not change.

In ParticipatorTest every text check currently spells out the full expression: it casts findViewById to TextView and calls getText().toString(). The checks cover the import note on AddParticipator, the id, birthday and department in a CheckParticipator list row, and the name, birthday, department, gender and age fields on ParticipatorDetail. The lookups run against two kinds of owner. Some run on an Activity (add, d), others on a plain View returned by an adapter's getView (row). SubjectCriteriaTest and MainTest have the same pattern. AssessmentResulrtSummarizeTest and FitnessDetailTest each define a private static text(Activity, int) that does exactly this, but only for activities.

Several of these tests already statically import idle (or item and answer) from ContestFixture, and AssessmentResulrtSummarizeTest calls ContestFixture.tapRow, so it is the natural shared home. I'll put a text helper there with two overloads, one taking an Activity and one taking a View, both returning the TextView's text as a String. Both are needed because the call sites mix the two: text(add, ...) and text(d, ...) in this file pass activities, while text(row, ...), text(card, ...) and text(item(rv, 0), ...) pass views. Having only the activity version, like the private copies, would leave the row and card assertions unconverted. A generic helper taking a finder lambda would also work, but it is heavier than these call sites need. Two overloads keep each call to one short expression.

The other changes follow from this. Each test file gets a static import of ContestFixture.text. The two private copies in the contest tests go away, because a same-named private method would shadow the import. Their now-unused TextView imports go too, and in MainTest so does the unused assertTrue import. In this file I only switch the calls and add the import. Whether TextView is still referenced elsewhere in ParticipatorTest needs a look before I drop its import. The behaviour the tests rely on must stay the same: a failed cast still throws ClassCastException, and a missing id still ends in a NullPointerException, just as the inline form does today.

The same tests are the check. Every expected string stays identical: "A02", "1985年01月02日", "二队", "张三", "1990年05月06日", "一队", "男", the computed age, and the "Excel导入说明" prefix. So the suites passing unchanged shows the refactor kept behaviour. Non-text checks, like visibility assertions and the ImageView drawable lookups in MainTest, stay on findViewById directly.